The test suites each bring their own helpers for advancing the main looper, tapping labelled views and reading reported ad events. The adapter tests use Ads, the ad bridge tests use AdBridge, and the WeChat tests use Started. These copies drift apart, and a test cannot borrow another suite's helper. One shared set of test helpers is wanted, used the same way across all the suites.

Right now the adapter package's Ads class holds its own idle(ms), which idles the main looper's shadow for a Duration. It also has tap(text), which finds the view with that text in the latest dialog's decor view, clicks it or its parent, and then idles. Its reports() takes the first word of each ShadowLog entry under the "AdEventReporter" tag. ScreenAdTest pulls await, idle, reported, reports, tap and unity from AdBridge, and WeChatTest calls Started.idle and Started.event. That is the same looper, dialog and log logic in several places. I'm moving these into a shared helper in com.unity3d.player, which is probably the class already on every suite's classpath, rather than making Ads public, because Ads is package-private to the adapter tests.

DownloadInstallTest then calls the shared idle, tap and reports directly and keeps only the ad-specific parts of Ads. Ads.loaded stays and now idles through the shared helper. Two details need care. The shared tap still has to fall back to the parent when the labelled view has no click listener. The shared reports has to return every name logged, repeats included, because the install test counts "ad_install" exactly once after two ACTION_PACKAGE_ADDED broadcasts. That frequency assertion is the check that no duplicate install is reported.